Several classes check whether a list is empty by calling an unreadably named helper, `t.r`, from the package `g.h.a.d`. The same check should instead go through the utility library's ObjectUtils class that the project already imports elsewhere. That makes the code easier to read, and every call site keeps the same behaviour.

In ChapterSectionDialog, the click handler and updatePointTimestamps both guard their loops over points with `!t.r(points)`. `t` is imported from `g.h.a.d`. The name tells a reader nothing, and the same helper recurs in RecommendAdapter, AdvertBannerCallback, the device and section adapters, RewardDialog and two activities. Other classes already import from com.blankj.utilcode.util, such as SizeUtils and GsonUtils. So I am pointing every call site at that package's ObjectUtils and keeping the same method `r`, rather than writing a local helper or inlining null-and-isEmpty checks. Inlining could quietly change what counts as "empty".

The logic at each call site stays exactly as it is. Only the import and the class named at each call change, plus the comments that spell out `t.r`. I still need to confirm that ObjectUtils actually exposes `r` with the same semantics. A test should pin that null and empty lists still skip the loops, and that non-empty ones run them.